The guide login page's login and register entry is now one container in the layout, so the login tap and the developer long press need to work on that whole area. The long press should only drop the current test address selection, keeping the saved test address list.

Right now GuideLoginPage attaches its click and long-click listeners to binding.login. The layout now presents login and register together in loginOrRegisterContainer, so the handlers belong on that container. I keep onLoginClick unchanged and move where both handlers are attached; the agreement, rules and skip listeners stay as they are. The long press currently calls TestAddressManager.reset(). That manager's API is changing elsewhere, for example addresses becomes getAddresses(). I would rather call clearCurrentAddress(), because reset() probably wipes more than the current selection, and the addresses the developer saved are meant to survive.

onLoginLongClick still returns true, so no login click follows a long press. I still need to check that no other caller of reset() remains and that the layout has no child inside the container that steals taps. A test should pin down three things. A tap anywhere on loginOrRegisterContainer reaches onLoginClick. A long press there leaves the current address empty while getAddresses() is unchanged. No login click fires after that long press.